The DeviceData getter isAuthenticationRequired() returns the drive's authenticated flag, not whether authentication is needed, so callers that branch on it read backwards. The getter should be named for what it reports, and every call site should read correctly.

The getter's doc comment already says it returns the authenticated flag, byte 2 bit 1 of the last decoded status, and the body just returns this.isAuthenticated. In CreatePasswordActivity the check "isDeviceUnLocked() && isAuthenticationRequired()" actually means "unlocked and authenticated" before it dismisses the progress dialog. The name makes that line and others like it easy to misread or "fix" the wrong way. So I am renaming the method to isAuthenticated() to match the field and the comment. I am not changing its value or adding a separate required flag, because nothing decodes a separate required state.

This is a pure rename, so behaviour stays the same. I have to update every caller in the same change: CreatePasswordActivity, UnlockActivity (both the positive and the negated checks), DeviceScanActivity's 2FA result handler, the two spots in DeviceRecyclerViewAdapter, and DeviceDataTest. The negated uses need extra care so I keep the negation rather than flip it. The test should still assert the flag is true for the decoded unlocked status, now under the new name.